The video-reward screen crashes when the coin update fails on the network. The error message is raised from the background task, and Android refuses that off the main thread. The rewarded-video ad is also never released when the screen closes. Users should see the connection error without a crash, and the ad should be cleaned up.

In VideoActivity, the background task calls controller.aggiornaCoins(DaGame.id, 1) inside doInBackground. Its catch block calls Toast.makeText directly on the worker thread. A Toast needs a Looper, so this probably throws instead of showing the connessioneErrore message. The fix is to hop onto the main thread with runOnUiThread. The same pattern is applied in the other screens hitting this bug. The problemi flag is still set on the worker thread so the task's result handling can react. I'm keeping the single catch-all Exception here and not splitting it into timeout cases.

Separately, the activity holds mAd, the rewarded-video ad, and never destroys it. I'll override onDestroy to call mAd.destroy(this) when mAd isn't null, before super.onDestroy(). A test should force aggiornaCoins to throw and confirm the activity shows the error instead of crashing. It should also check that leaving the activity releases the ad.